MainActivity still uses bare numbers for two protocol values. It tags the unread-list message to the information fragment's handler with `1`, and matches the bubble click status with `2`. Readers can't tell what these mean, and the two sides can silently drift apart. Both should refer to named values owned by the receiving or defining class.

Right now MainActivity builds a Message for mInformationHander, sets what to 1, and attaches the unread list as a Serializable under "unread_list". The handler in InformationCenterFragment must be switching on that same 1, but nothing in this file says so. Likewise, the bubble click callback switches on status and treats case 2 as "click ctrl door", calling clickCtrlDoor2Roller(isUpRoller). The comment explains it, but the literal doesn't. If either constant is renumbered on the other side, this code keeps compiling and just stops matching.

I'll point both sites at named constants on the classes that own the contracts: InformationCenterFragment.MSG_UNREAD for the message and SlidingStartPauseLayout.ISlidingBubbleClickListener.CLICK_CTRLDOOR for the click status. Those constants probably already exist with the values 1 and 2. That needs checking, because behaviour has to stay identical. The case label also needs a compile-time constant, so CLICK_CTRLDOOR must be a static final int. A test should confirm that the fragment still gets the unread list, and that a status-2 click still opens the end-wash dialog for the right roller.